On the mobile RG card, rented housing is shown under the heading "Insignias do jogador", and the player's insignia section is merged into that same rental bucket. The result is that a rental such as "Casa alugada na praia" appears as if it were an insignia, and insignias can end up inside the housing area. Rentals should appear under their own "Alugueis" heading, and insignias should stay in their own section, whatever words they contain. Separately, when a name contains both "dono" and "dono do servidor", the static insignia lookup should reliably pick the more specific entry.

Today the RENTAL canonical bucket is built with the title "Insignias do jogador". `resolveCanonicalSectionFromTitle` also sends any section with that title to RENTAL. So the server's insignia section and every rental housing line end up in one bucket. The housing row in the card then renders that bucket through `createHousingBucket("Insignias do jogador", rentalLines, ...)`. A rental line from a "Moradia" section is therefore labelled as an insignia, and insignia lines are treated as rentals. The old comment even notes that every title check for "Insignias do jogador", such as chip rendering and the left column, applies to this bucket. That is the root of the confusion: one string is doing two jobs.

My fix is to split the two meanings. The RENTAL bucket gets its own title, "Alugueis", and the housing row uses the same label so the heading matches the bucket. The insignia title resolves to `CanonicalSection.NONE` instead of RENTAL, which should let it flow into `passthroughSections` and keep its own heading and lines. I could instead have kept insignias in RENTAL and special-cased the rendering. But that leaves rentals and insignias sharing storage, and any later keyword logic would keep mixing them.

There is an edge case in line-level classification. `resolveCanonicalSectionFromLine` normalizes each line's label and raw text and then runs housing and keyword detection. An insignia line whose text happens to contain a housing or profession keyword could still be pulled into a canonical bucket, even though its section title resolves to NONE. I therefore put an early return of NONE at the top of that method when the source title is "Insignias do jogador", before any keyword checks run. I still need to look at the other places that compare titles against "Insignias do jogador", such as chip rendering and the left column. They now see a passthrough section rather than the rental bucket, and they probably still behave correctly, but I want to confirm it.

The insignia lookup has a related ordering issue. `INSIGNIAS_MAP` is a `HashMap`, and `getInsigniaInfo` returns the first key that is a substring of the normalized name. When both "dono" and "dono do servidor" match, the winner depends on hash order. Sorting by key length would work, but switching the static map to a `LinkedHashMap` is smaller, and the order entries are put in then decides which match wins. I'll make sure "dono do servidor" is inserted before "dono" and update the comment to say so. The dynamic map keeps its current behaviour.

The test should send a record that has both an "Insignias do jogador" section and a "Moradia" section with a rental line like "Casa alugada na praia". It should check that the insignia still renders through the dynamic map, for example as "X Lenda Viva". It should also check that the rental line sits inside a container whose heading reads "Alugueis". That pins down both halves: rentals no longer wear the insignia title, and insignias are no longer absorbed into housing.